In the Market08 add screen (the one whose code names end in `$35`), the category query callback is tied to the wrong owner type. It takes and stores a `Market08_Add_Kq_CxFragment$35`, but the object that holds the selected-category list and rebuilds the category tree is probably the `$34` type. The confirm listener for the same dialog is being moved to that owner as well.

As a result, a category lookup cannot reliably restore earlier picks into the tree. After each query, categories the user already chose should come back marked as selected, keep their carried-over discount value, and show up in the rebuilt tree.

Today the callback's constructor takes a `Market08_Add_Kq_CxFragment$35` and stores it as `presenter`. On success it walks every row of the returned `ClsBodyBean` and first clears that row's `pro_zk_value` to "". If the list from `getSelectPp(presenter)` is non-empty, it compares each entry's `cls_id` with the row's. On a match it sets `sel_this` to true and copies that entry's `pro_zk_value`, so when one id matches several entries the last match wins. At the end it calls `refreshClsTree(presenter, bean, false)`.

All of those static accessors are reached through the `$35` type. However, the owner that probably creates this callback and keeps the selection state is the `$34` type. The numbered names are unclear, but the field type, the constructor parameter and every static call have to agree with whatever object is actually passed in.

I could keep `$35` and add forwarding accessors to it. That would leave two types claiming the same state. I would rather point everything at `$34` and change nothing else.

There is also a new `ClsSelector` with a `ClsSelectorConfirmClickListener`, which suggests a broader cleanup. I am not moving this callback onto it now, because that would change more than the wiring needs.

Some behaviour must stay exactly as it is:
- An empty selection list leaves every row unselected, with "" as its value.
- Duplicate ids keep the last-match-wins rule. Duplicates are possible because the confirm listener appends to the list that already holds earlier picks.

Related changes to make alongside this one:
- The sibling `ConfirmClickListener` in this dialog moves to `$34` in the same way, and its logging moves from `LogHelper` to `AppLog`.
- The Market04 callback moves from `$27` to `$26`.
- Whoever constructs this callback still needs a look, to confirm it passes a `$34` instance.

A test should run a query after some categories are already chosen. It should check three things:
- The matching ids come back with `sel_this` set and their stored `pro_zk_value`.
- All other rows have "".
- `refreshClsTree` receives the updated bean with `false`.